The view setup code casts the result of findViewById explicitly at many call sites, including EmojiBarView's onFinishInflate. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In EmojiBarView.onFinishInflate, tabsLayout is cast to LinearLayout and pager to ViewPager on the result of findViewById. Meanwhile emojiPanel and loadingView are assigned with no cast. Since findViewById returns a generic type inferred from the assignment target, the explicit casts add nothing. I drop them and let the declared field types drive inference. The resulting runtime check is the same as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing else in this method needs to change.

The same cleanup probably applies across other views, fragments and activities. In Kotlin the pattern is a findViewById<View> followed by a cast, which becomes the typed generic form. Inference only works when there is an assignment target. Casts used inline as a method receiver must probably stay. A build plus a quick inflation check of the emoji bar is enough verification.